The search-view singleton and its sibling preview/content objects are written as raw Lambda subclasses that take the compiler's Composer and change-flag parameters by hand. That form does not build as ordinary Compose source. They should be plain composable lambdas, with the same UI, that compile cleanly.

Right now ComposableSingletonsSearchView3 extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int that it never uses, and then it calls Icon. Calling a composable like Icon from a function that is not marked @Composable does not compile. Threading Composer by hand also fights the Compose compiler plugin, which inserts those parameters itself. The fix is to make the object implement @Composable () -> Unit and mark invoke @Composable with no parameters. That means importing Composable. The Icon body and its gray tint with end padding stay the same.

The same rewrite is needed across the sibling singletons so that callers still type-check. These include SearchView1/2, LoadingDialog1, the LabelledCheckBox ones, and NotEnoughBalanceDialog1, which keeps its ColumnScope parameter. While doing that, the LabelledCheckBox callers need their argument names checked against the real signatures (textContent, hyperLinks). The now-unused Composer, Function2 and Lambda imports could go later. A check should confirm that the module builds and that the search field still renders the gray icon.